The netplay test plays a host and a guest on one simulated device, but it does not act the way two people on two phones would. It opens the guest's join screen over the host's screens and then taps host screens that the guest's screens cover. It taps the host's room while the host's game screen is still open on top of it. It taps a room row twice to get the password prompt, even when the first tap already opened it. The test should only touch what a user could actually see and tap, so that it keeps passing as the shared tap helpers get closer to real user behaviour.

Today the test opens both sides' screens on one activity stack. The host's `hostLan` and `hostRoom` come first. Then the guest's join screen, scanner and `guestRoom` open above them. After that the test goes back to waiting on and clicking things in `hostRoom`, then `start_rl`, then `edit_rl`. On a real pair of devices each person only sees their own screen. Here the guest's windows sit over the host's. The shared helpers around taps are moving towards checking that a view is really on screen: the new `closeDialog` waits for `onScreen(inDialog(close))` before tapping. So those host taps probably land on covered windows, or stop being allowed at all.

I don't want to split the test into two processes or reorder the flow, because the interleaving is the point of the test. Instead I can model a device being put down. I'll add a small helper, `held`, that hides or shows the decor views of a set of screens, INVISIBLE when put down and VISIBLE when taken up. The screens keep running, so their sockets and timers still work, but they drop out of what counts as on screen. Before the guest starts, I put down `hostLan` and `hostRoom`. Once the guest has joined, I put down `guestLan` and `guestRoom` and take the host's back up, so the wait on `car_rv` and the tap on `start_rl` act on a visible host. After the host starts, the guest's `RetroActivityFuture` opens. I keep its controller and put it down as well, so the host's game is the screen in hand. I still read its netplay config, which doesn't need the screen to be visible.

The second problem is that the host's own game screen covers `hostRoom`. A real host leaves the game before leaving the room. So I keep the host's `RetroActivityFuture` and call `finish()` on it before clicking `edit_rl`, and I reword the comment to match. The guest's game stays hidden. Dissolving the room should still finish `guestRoom` and show the "房间已被解除~~！" toast, and the loop afterwards still checks that all four room and join screens closed their sockets.

`joinWith` assumes the first tap on "房号:9001" only focuses the row. But the row's title keeps focus after an earlier join, so on a later call the first tap can already open the password dialog. A second tap would then hit a row under the dialog, or open a second prompt. I'll tap once, and tap again only if no dialog with `pw_ed` is showing. I'll also fix the doc comment to say why the first tap may only focus.

Hiding a decor view doesn't pause or stop the activity, so its lifecycle is untouched. The test's checks stay the same. The host's game runs with `netplay_mode = "false"`. The guest's game runs with `netplay_mode = "true"` and `netplay_ip_address = "127.0.0.1"`. The guest sees the room dissolved, and every screen's socket is closed at the end.

`View` has to be imported if the file doesn't have it yet. Other tests are being changed along the same lines, so the stricter on-screen behaviour in `GameHost` is probably shared. This test should then pass only when every tap targets a visible screen.